MainActivity has several variable names that say the wrong thing, and they make the code misleading to read. The field holding the JsonConverter instance is named appController. The field holding the built server URL is named storageDirectory, though it is used as the base of remote paths. Ordinary navigation intents are called refreshIntent or myAppLinkToShare. The download task uses names like c and fileNew. Please give these names that match what they hold, so the next person does not misread the URL as a local folder. Behavior must stay exactly the same.

Right now MainActivity gets its JsonConverter singleton in two places and stores it in a field called appController. It stores the result of buildServerUrl() in a field called storageDirectory. That value is then joined with "list_zip" to form listZipPath. Inside doInBackground it is joined with "wodovideo.mp4" and opened as a URL over HttpURLConnection. So storageDirectory is clearly a remote base URL, not a place on disk. The name is the worst one in the file, because the same method really does work with the Downloads directory close by, and it is easy to mix the two up.

The plan is a pure rename. appController becomes jsonConverter, after the type it holds. storageDirectory becomes serverUrl, after what buildServerUrl returns. In the download task, the connection variable c becomes connection. fileNew, which is the "My_Video" folder created with mkdir, becomes directory. outputFile is really the invitation text, built from the Paytm message and the Play Store path, so it becomes shareText. The intents also get honest names. In onClickNewest and onClickVideo, refreshIntent only starts WhatsappStatusActivity or UserVideoActivity, so plain intent fits. In the rate dialog, myAppLinkToShare opens the store page, so storeIntent fits.

I could have gone further while I'm here. I could drop the second JsonConverter.getInstance() call, or merge the Downloads path strings that are built twice. I could also fix the "yymmhh" format, where mm is minutes. I'm leaving all of that alone. Each of those changes behavior or needs its own review, and this change should stay something a reviewer can check as a rename alone. Mixing in logic changes would weaken that.

The main edge case is reach. storageDirectory and appController are package-private fields, not private. Other classes in the same package could read them, and the async task is an inner class that uses storageDirectory directly. I need to search the project for any outside use of either field name before renaming. Anything that turns up must be renamed in the same change, or the build breaks. The local variables are safe to rename inside their own scopes. Still, I should confirm that none of the new names hides another field or variable. For example, I need to check that nothing else in the enclosing class is already called connection, directory or intent in a way that would cause confusion. Any later line in doInBackground that reads outputFile, such as one adding it to the share intent, must switch to shareText as well. Otherwise it won't compile.

I'll also make sure the ButterKnife bindings and @OnClick handlers keep their method names. Only local names inside the handlers change, so the generated bindings should not need any update. String literals, the URL concatenation order and the try-with-resources structure all stay exactly as they are.

For testing, a rename mostly needs the compiler and a quick run-through. A useful check is that listZipPath still equals the buildServerUrl() result followed by "list_zip". Another is that the download task still asks for that same base plus "wodovideo.mp4" and writes into the My_Video folder under Downloads. Tapping newest, video, and rate should still open the same screens and the same store page. If there are instrumentation tests around these handlers, they should pass without any edits.